The calculator screen reads its layout mode through a helper named as if it built dialogs, and asks it about an "info mode" rather than about the device. Elsewhere, the same helper answers plain questions: whether this is a tablet and whether it is in landscape. The calculator should decide its info layout on exactly that basis, with the helper living and named as a device helper in the core package. That keeps the screen consistent with how its tabs are hidden.

Right now CalculatorActivity holds a DialogFactory in pageSettings. In two places it checks isInfoModeEnabled() and isInfoModeActive(). In onCreate that check swaps the container for the advertised info fragment. In onResume it pins the ViewPager to item 0 and turns paging off. TabLayoutController, built from the same activity, hides the tabs when autoHideTabs is set and its own instance reports isTablet() and isLandscape(). Those info-mode names probably mean the same thing, but they hide it. The class name and the app.common location also suggest dialogs, not screen traits. Other callers already use it for isTablet, isLandscape and hideKeyboard.

The class is moving to app.core as DeviceHelper, so I am switching the import, the field type and the constructor call. I am also writing both conditions as isTablet() && isLandscape(). That makes the "info container plus no paging" state line up with the "tabs hidden" state in TabLayoutController. Keeping separate info-mode wrappers would let the two screens drift apart. Every other user of the old class has to move as well, including the profile, SMS confirmation, analyses and ELS screens. The check still runs in onResume, so a rotation back to landscape pins the first page again. I should confirm that portrait on a tablet leaves paging as it is. A test should pin down that tablet plus landscape shows the info fragment and disables paging, and that a phone or portrait orientation keeps normal paging.